The WeChat and QQ app IDs used by every share screen are read from two application-level fields whose names say nothing about what they hold. One is named like a URL and the other like a piece of text, yet one is the WeChat app ID and the other the QQ app ID. This makes the sharing code hard to read and easy to misuse, for example by passing the wrong ID to the wrong SDK. Every share path should refer to these values under names that clearly say which platform each belongs to. Sharing behaviour must stay the same.

Every share handler in this fragment, and in the promotion, QR-code poster, newbie-guide and registration-process screens, uses two fields on PaymentApplication. For WeChat it reads PaymentApplication.placeholderUrl three ways: as the app id for WXAPIFactory.createWXAPI, in wxApi.registerApp, and as shareReq.userOpenId on both the session and timeline requests. A comment states that the app id is sent as userOpenId. For QQ it reads PaymentApplication.placeholderText and passes it to Tencent.createInstance, always concatenated with an empty string. That prefix suggests the field is probably not already a String.

Nothing here is broken at runtime. The problem is the names. "placeholderUrl" reads like a link and "placeholderText" like display copy, so a reader cannot tell that one is the WeChat app id and the other the QQ app id. With two lookalike names passed into two SDKs, the WeChat id could easily end up in Tencent.createInstance or the other way round, and nothing would flag it until a share failed on a device. I want the names to carry their meaning: wechatId for the WeChat value and qqAppId for the QQ value.

I considered smaller options. I could leave the old fields and add well-named aliases, or wrap them in accessor methods. Either way two names would point at one value, and new code could keep using the old ones. A straight rename of the static fields on PaymentApplication, with every reference updated, leaves one name per value. It also lets the compiler find any use I miss, which matters because the references are spread across many activities and this fragment alone uses them in several separate click handlers. I am not changing how the values are stored or built. Each call site keeps its current shape, including the "" + concatenation and the userOpenId assignment, so behaviour stays the same.

The call sites are not uniform, so I need to watch for variants. RegistrationProcessDetailsActivity reads the QQ field through PaymentApplication.getInstance() and not through the class, and in NewbieGuideDetailsActivity the field comes before the "" rather than after it. Both forms have to be renamed without being otherwise rewritten. The stray PaymentApplication.getInstance() calls whose result is thrown away stay as they are; cleaning them up is a separate concern. Other files change as well, so I will search the whole project for both old identifiers, including anything that reads them by reflection or from a resource. That includes any WeChat callback activity that probably registers with the same id, and the declarations themselves in PaymentApplication, which still need a look to confirm their types and where their values come from.

In this fragment the change covers the WeChat friend and moments image shares, the link-share handlers, the QQ image and link shares, and the QQ case inside the later switch statement. Each one swaps only the field name, and the scene constants, transaction tags and listeners stay exactly as they are.

A compile is the main check, since any leftover reference to the old names fails the build. Beyond that, a test should confirm that the value the WeChat share path uses for registration and userOpenId equals the value it used before, and that Tencent.createInstance receives the same QQ id string. That shows the rename did not swap the two ids. A manual share to WeChat chat, WeChat moments and QQ from at least one screen would confirm the SDKs still accept the registration.